LogEventEncoder claims to implement ObjectEncoder, but its override is named write and the file lacks the Firebase encoder imports. As a result it does not match the encoders contract, so it cannot compile or be registered like the other encoders in this package.

Right now LogEventEncoder declares DURATION_MS with FieldDescriptor and implements ObjectEncoder, yet the file imports neither. Its method carries @Override and is named write(Object, Object). The Firebase ObjectEncoder interface expects encode(Object, Object). So the annotation does not line up with the interface method, and the type references probably resolve to nothing. The sibling encoders are already using encode, or are being moved to it along with the com.google.firebase.encoders types. LogEventEncoder should follow the same convention so every encoder shares one contract.

The fix is to import FieldDescriptor and ObjectEncoder and rename write to encode. The signature, the IOException clause and the body stay the same. The casts to EmptyHolder3 and LogEvent still throw ClassCastException for any other argument type. I could add a forwarding method and keep write, but nothing should depend on the old name, so a plain rename is cleaner. I still need to check for callers of write. A compile check plus a test that encode is reached through an ObjectEncoder reference would pin this down.